The char4 notify-setup callback decides success by comparing the result code against a bare literal 0. That hides what the check means and ties it to one assumed value. The callback should judge success by the Bluetooth library's own named success result, so retries stay correct and the intent is clear.

In BleNotityResponseImpl_4.onResponse, the code logs the result and calls retryNotify(this, "char4") whenever code != 0. The comment says any non-zero code is a failure. That holds only if the library's success value really is 0. The library already exposes result constants in com.albetra.bluetooth.library.Constants, so I'll compare against Constants.REQUEST_SUCCESS instead of the literal. If that constant is 0, behaviour is unchanged, and I'd confirm that. The comment about non-zero codes would then need rewording to say "anything other than success".

I'd rather not add a local constant or a shared helper for this one check, because the library constant is the authoritative source. The sibling notify response classes probably make the same literal comparison and are worth a look for consistency. A test should feed onResponse the success code and confirm no retry happens. It should then feed a failure code and confirm retryNotify is invoked with "char4".